AspectRatioImageView reads its styleable array through a `LibraryResources` indirection but reads individual attribute indices straight from `R.styleable`. Mixing the two sources is confusing and can break if they ever diverge. The view should resolve its attributes from one consistent source.

Right now the three-argument constructor gets its TypedArray by passing `LibraryResources.Styleable.AspectRatioImageView` to `obtainStyledAttributes`. It then reads the `adjust` attribute using the index `R.styleable.AspectRatioImageView_adjust`. That index is only meaningful against the array `R` generated next to it. If `LibraryResources` holds a different or stale array, the `getInt` lookup could point at the wrong slot. Since the index already comes from `R`, the simplest coherent fix is to take the array from `R.styleable.AspectRatioImageView` as well. Routing the index through `LibraryResources` instead would mean touching more call sites for no gain. The bit handling is unchanged: 0x1 still sets `adjustWidth`, and the comment describes 0x2 as adjusting height.

Other files in the project probably still refer to `LibraryResources.Styleable`, so I need to check whether that class is still used anywhere or can be dropped, and whether this file still imports it. A test should inflate the view from XML with `adjust` set to width, height and both, and confirm the matching flags are set.